The call screens' static bottom sheets can only be shown through the base dialog API, and they cannot be refreshed after their content changes. When a sheet's content grows, it keeps its old layout and may stay partly collapsed. Callers need to show a sheet and re-expand it after updating it.

Right now StaticBottomSheetFragment only fixes onCreateView to delegate to createContentView and does some setup in onStart. Once the sheet is on screen, nothing brings it back to a fully expanded layout when its views change. Callers that swap or grow content are probably left with a sheet sized for the old content. I want two small entry points on the base class. One is showSheet(manager, tag), which simply forwards to show, so that callers use a uniform call. The other is updateSheet(), which sets the BottomSheetDialog's behavior to STATE_EXPANDED and requests a layout on the view.

I'm putting this on the base class and not in each subclass so that every static sheet behaves the same. The method has to tolerate an unattached fragment. I'll use a safe cast on dialog and null-safe view access, so calling it before show or after dismiss does nothing. A test should check that updateSheet leaves the behavior expanded on a shown sheet and does not crash when no dialog exists. Callers that refresh content still need a look to make sure they call it.